When a FivegBleUuid_ is passed through a Parcel, only advertisedData and bleAdv survive. The service list, pin, API version and signal threshold and bounds come back null. The wrapper FivegBleUuid also drops its nested object. Every field should survive a parcel round trip so BLE configuration reaches the receiving component intact.

Right now writeToParcel in FivegBleUuid_ writes advertisedData and then bleAdv as a typed list. The Parcel constructor reads them back in that same order. Nothing else is serialized, so service, pin, bleAPIVersion, bleSignalThreshold, bleSignalLowerBound and bleSignalUpperBound are lost when the object crosses a Bundle or Intent. I'll append them after bleAdv and read them in exactly the same order: service through writeList/readArrayList with Service's class loader, and the five strings through writeString/readString. readString returns null for a null string, so null values stay null. Appending at the end keeps the existing fields where they are.

The outer FivegBleUuid currently has empty writeToParcel and constructor bodies. It has to write its fivegBleUuid with writeParcelable and read it with readParcelable using FivegBleUuid_'s class loader, or the inner fixes never run. I'm using writeList rather than a typed list for service because I'm probably not sure Service implements Parcelable; that still needs a look. A test should parcel a fully populated object, unmarshal it, and compare every field, including null strings and a null service list.